Several RoboSpice `execute` calls pass a bare `-1L` as the cache duration. The reader has to know that this means "always fetch fresh data", and the comments beside the calls have to say so. The value should instead state that intent in the code itself, with no change in behaviour.

In BlogDetailActivity, the refresh path builds a BlogsRequest. It runs it on mUncachedSpiceManager, keyed by the activity's hashCode, with a cache duration of -1L. BaseActivity's login request and ChitChatActivity's message enqueue use the same literal. The -1L is a magic number, and the comment above it explains what it means. RoboSpice ships a DurationInMillis class with a named constant for an always-expired cache entry, ALWAYS_EXPIRED. I'll import it and use it here and at the two other call sites, so all three read the same way. I'm not adding a local constant of our own, because that would just copy the library's and could drift from it.

This only works if ALWAYS_EXPIRED is equal to -1. Otherwise the cache behaviour, and possibly how pending requests reattach by key, could change. I'll confirm the value in the RoboSpice version we build against before relying on it. The request key and listener stay exactly as they are. There is no new logic to test. A quick check that a refresh still fetches fresh data, and that a pending request still reattaches under the same key, is enough.